SanaActivity builds its dialogs through a project-local AlertDialogBuilder helper. The update-available prompt and the storage-permission prompt should instead use the standard AndroidX AppCompat alert dialog. That way they match the app's appcompat-based styling, and this screen no longer depends on the in-house builder. Titles, messages, buttons and callbacks should behave exactly as they do now.

Right now SanaActivity imports unnamed.AlertDialogBuilder and uses it in two places. One is onMessageEvent for the check_update FormEvent, which runs only when appSingleton.checkLastVersion() is true. The other is showStoragePermissionDialog. Both chain setTitle, setMessage, setPositiveButton with a method reference and (for the update prompt) setNegativeButton with null, then show. Because those calls look exactly like the AlertDialog.Builder API, androidx.appcompat.app.AlertDialog.Builder can take its place with no change to the call chains. The method references onUpdateDialogConfirmed and onStoragePermissionDialogOk already take (DialogInterface, int), so they still fit DialogInterface.OnClickListener. I pick the appcompat builder rather than the framework android.app.AlertDialog, which the new date-picker fragment uses. The activity extends BaseActivity, which is probably an AppCompatActivity, and the appcompat dialog takes its theme from there.

Other call sites of AlertDialogBuilder across the project still need a look, because other files are changing too. If none remain, the helper could go. I also have to make sure the activity's theme is a Theme.AppCompat descendant. If it isn't, the appcompat dialog will fail at runtime. A useful test triggers the check_update event while the version check passes, then checks that the dialog shows with the expected title, OK and cancel. It should also check that tapping OK reaches onUpdateDialogConfirmed, and that the storage dialog's OK reaches its handler.